The app has two helper classes for reading and writing SharedPreferences, PreferenceUtil and PrefsUtil, used inconsistently across the truth-topic fragments, emoticon views, the chat input bar and the custom action view. I want every caller on PrefsUtil so there is one way to do it. Existing cached topic lists, the "tips_once" flag and the saved keyboard height must keep working after users update.

In TruthMyTopicFragment, loadTopics reads "my_truth_list_cache" from the "qdconfig" file through PreferenceUtil and parses it as a TruthSelfListModel. After a successful refresh the response JSON is written back under the same key. PrefsUtil already covers ints and booleans, which the other callers need. It has no string read or write, so I first give it a string getter and setter. They should have the same shape as its putInt and use getSharedPreferences with MODE_PRIVATE and a synchronous commit. Then the string callers here, in TruthHotTopicFragment and in TruthFragment can move over. Because the file name "qdconfig" and the keys stay exactly as they are, data written by the old helper should still be found. The hot list key is shared between TruthFragment and TruthHotTopicFragment, so both must switch together.

The getter returns null when the key is missing. loadTopics guards with TextUtils.isEmpty, so a missing key still means "no cache". Whether PreferenceUtil returned "" or null probably does not matter here, but other string callers still need a look. Whether PreferenceUtil can then be deleted depends on callers I have not audited yet. A test should write a list under "my_truth_list_cache", read it back unchanged, and show that a missing key gives null and skips the cache path.